Every place in the command-line front end that exits without message parameters calls the exit helper with a null cast to a raw `LinkedHashMap`. These casts clutter dozens of call sites, cause raw-type warnings, and tie callers to one concrete map class just to say "no parameters". One utility class imports `LinkedHashMap` only for this cast. I want these parameterless exits (help, success, the ERR-CLI codes) written plainly, with no cast and no leftover import. Every exit must still print the same message and end the run with the same outcome as now.

Across the command-line class, a run that finishes or fails without message parameters calls `CiscatUtilities.getInstance().exitWithMessage(code, (LinkedHashMap)null)`. This covers the help screen, the connection and version checks, ad-hoc reporting, aggregation, and the benchmark, datastream and profile selection errors: ERR-CLI-0002, 0014, 0015, 0016, 0021, 0024 and 0026. The selection helper in the utility class does the same for an empty response before returning 1. Only the catch branch ahead of the ParseException one, which builds `errorParams` for ERR-CLI-0001, passes a real map.

The cast is probably left over from a time when a bare null was ambiguous between overloads of `exitWithMessage`, or it was added out of caution. Either way it is a raw-type cast, so the compiler warns about it. It also names a concrete map class at call sites that have nothing to do with maps. The utility class imports `java.util.LinkedHashMap` only for this cast.

I will pass a plain `null` as the second argument. The runtime value stays the same: the method already gets null at every one of these sites, so whatever it does with a null parameter map is unchanged. I also considered two other options. One is a single-argument `exitWithMessage(String)` overload, which reads better but touches the helper and adds API surface for a cosmetic fix. The other is passing an empty map, which would work, but it changes what the helper receives and could change its output if it treats empty and null differently. Keeping null is the smallest change that keeps behavior the same.

The main risk is overload resolution. Before I drop the cast, I need to check the declarations of `exitWithMessage` in `CiscatUtilities`. If two overloads take a reference type in the second position and neither is more specific, a bare null will not compile. If one is strictly more specific, for example a subtype of the other, javac will quietly pick that one, which could be a different method from the one the cast chose. I want exactly one applicable two-argument signature, or confirmation that the chosen one is the one the cast used to select. I also need to check whether `LinkedHashMap` is still used elsewhere in the command-line class, since `errorParams` may be declared with it. In that case the import there stays, and only the utility class loses its import.

All call sites in the command-line class and in the selection helper of `CommandLineUtilities` change together. The `return 1` after the exit call in the helper stays as it is; it is there for the compiler, not for behavior. Any other class in the project that uses the same cast idiom should probably be found and updated the same way, so the code base stays consistent.

For tests, the key point is that each exit path keeps its message code and exit outcome. Useful cases are running with no arguments or `-h`, which should show help and exit with SUCCESS; an unparseable argument, which should give ERR-CLI-0002; `-ov` without `-od`, which should give ERR-CLI-0015; `-xc` without `-ds`, which should give ERR-CLI-0014; and an empty answer at the selection prompt, which should also give ERR-CLI-0014. Because the helper probably ends the JVM, these tests need a way to capture the exit, such as a security-manager hook or a replaceable exit strategy. A clean compile without raw-type warnings at these sites is also a useful check.